The two Robolectric test classes for the volume booster each keep their own private copy of the five audio streams, listed in the spinner's order. These copies can drift apart. The tests should share one list, kept next to the other test helpers they already use.

BoosterTest and VolumesAndNotificationsTest each declare a private static STREAMS array with the same five entries: STREAM_MUSIC, STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM. Both already call AppHost for things like idle and nextStarted. AppHost is the test helper that wraps the Robolectric application, so it is a natural place for this list. I'll make it a public static final int array on AppHost and add the AudioManager import there.

Order matters. VolumesAndNotificationsTest matches index i against child i of layout_streams, expects five rows, and treats child 4 as the alarm row. The shared array must keep exactly the current order, and I'll say in its comment that it follows the spinner. Both tests then point at AppHost.STREAMS in place of their local copies and drop those copies. Their AudioManager imports probably stay, because they still use AudioManager for the audio field. No new test is needed: the existing assertions on the five rows already pin the order down.